When an APK download fails, the progress dialog closes and the cache is cleared, but the caller is never told. Callers stay waiting with no way to react. Also, releasing the manager can leave a progress dialog still showing. Failures should reach callers, and releasing should close the dialog.

Right now the failure path checks that the activity is not finishing, dismisses progressDialog and calls CacheCleaner.clearCache, and nothing more. Anything listening through DownloadCallback only ever gets onDownloadStart and onDownloadSuccess, so a failed download looks like one that never ends. The fix is to give DownloadCallback a failure method and call it from that same branch. I also call it on progressCallback, which probably shares the method set, so a UI that only watches progress learns about the failure too. I keep both calls inside the isFinishing guard, next to the dismiss, so they only fire while the activity is alive.

Adding a method to the interface breaks every class that implements DownloadCallback. Each of those, and whatever type progressCallback is, still needs a look and an implementation.

Separately, release() currently nulls progressDialog without dismissing it, which can leave a visible dialog tied to an activity that is going away. It should dismiss the dialog first.

A test should check that a failed download calls onDownloadFail once and never onDownloadSuccess. It should also check that release() dismisses a dialog that is showing.